The update check in the main menu compares the server's latest version against a hardcoded "7.79". The check therefore goes stale as soon as the app's version moves. Users on a newer build get offered an "update" they don't need, and users on an older build are told they are already current. The check should compare against the version actually installed.

The background work on this page also creates a fresh single-thread executor on every call, and that is wasteful. It should run on a shared executor instead.

In the TMC branch of the update action, GetLeastVersion calls back with the server's version, and the callback tests it against the literal "7.79". If they match, it shows "已經是最新版本。". Otherwise it downloads the new build through an inner AsyncTask that reports percentage progress. The literal ties the check to one release. I'll compare against app.getVersionName() instead, so the installed build decides. This is still a plain string equality, not an ordering. A server value that differs only in formatting, or a local build newer than the server, still leads to the download path. I'm leaving that as it is, but it's worth noting.

Three places call executeOnExecutor(Executors.newSingleThreadExecutor()): the version check, the nested download task, and the task that ends in setTabLayout. Each call creates a new executor that is never shut down, so every tap or page load leaves behind an idle executor and its thread. I'll switch all three to AsyncTask.THREAD_POOL_EXECUTOR, which needs the android.os.AsyncTask import. I'm keeping executeOnExecutor rather than plain execute(), because the default serial executor would queue the download behind any other task.

Once no caller uses Executors, that import probably becomes unused and should be checked. A test should confirm that matching versions show the "already latest" dialog, that a different version starts the download, and that repeated taps don't pile up threads.